The SEPA transfer screen has fallen behind the shared transfer code. Its calls for amount and email validation, its prepare-failure hook and its date-field setup use names that the base activity and widgets no longer use. The Zus and Us transfer screens are being updated the same way. The screen should build again and behave as it does now.

Validation here still calls isConversionValid() and isEmailValid(). The screen overrides onPrepareAborted() and calls dateInput.setManualInputEnabled(false). The Zus screen is moving from isValidEmail() to validateEmail(), so the shared transfer code is probably renaming these members. I'll point SEPA at validateAmount(), validateEmail(), onPrepareError() and setCrossEnabled(false). I won't add compatibility aliases in the base class, because that would leave two names for the same behaviour. The @Override on onPrepareError() is useful: if that isn't the base name, the build will say so. I still need to check that setCrossEnabled(false) really restricts the date field the way the old call did, since the new name suggests a clear cross and not manual typing.

The rest of the validation stays as it is. The &= chain still runs every validator so each one shows its own field error. A conversion failure still skips the amount check, email is checked only when emailSwitch is on, and the prepare-failure hook still does nothing. Tests should pin these down: with several bad fields every error appears at once, email is ignored when the switch is off, and a conversion failure does not block the form.